The Hilt injection bases for our fragments cast every value they take from the watchdog provider to Watchdog before assigning it to a field or passing it to ImpressionTracker. The casts add noise, force an extra import in each file, and hide whether the provider is actually typed. We want these assignments to read plainly, with the same objects going to the same places, and the code should still compile.

In Hilt_RecentArticlesFragment the inject method reads singletons.watchdogProvider.get() twice. Once the result goes into fragment.watchdog, and once it goes into the ImpressionTracker constructor for fragment.itemVisibilityTracker. Both reads carry an explicit (Watchdog) cast. The import of de.fenrorel.lounge.tracing.watchdog.Watchdog exists only for those casts. If the provider on AppComponent2 is declared with Watchdog as its type argument, the casts do nothing. I still need to check that declaration, because with a raw or Object-typed provider, dropping the casts would break compilation rather than quietly change behaviour. I am not changing the field types or the provider. Each call still goes to the provider, and the two calls stay separate.

The same pattern appears in the other Hilt bases: category tab, catalog, consent trampoline, PDP image, PDP video, single container, and voucher code, including the setWatchdog setter form. I'm cleaning them all up in the same way and removing each Watchdog import that becomes unused. The catalog base also casts resourceProvider.get() to ResourceText for FilterParser, so that cast and its import go too, if the provider's type fits. The casts on other providers, such as ImageLoader and EventDispatcher, stay as they are. The essential check is that the project compiles. The tests should confirm that injected fragments still receive a non-null watchdog and item-visibility tracker.